Comparing two MiniPostSetStringFromLemma instances with equals throws a NullPointerException when the receiver has no lemma entries or no single lemma set. Equality should work in that case: two nulls count as equal, and null against non-null counts as different.

Right now equals calls fLemmaEntries.equals(spost.fLemmaEntries) and fSingleLemma.equals(spost.fSingleLemma) directly. Either field can probably be null, for example when the post is set up for a single lemma or for a list but not both. Then the dereference blows up instead of returning false. The other fields, such as tLemma, tFSArray and fKeyString, are still dereferenced the same way. I'm leaving those as they are because I'm treating them as always set, though that still needs a check.

For the two nullable fields I'll use a conditional. If the receiver's field is null, the objects are unequal unless the other's is null too. Otherwise I delegate to equals. I could have used java.util.Objects.equals, but an inline conditional doesn't depend on the library version and keeps the file's style. A test should cover four cases for each field: both null, only one side null in each direction, and both set.